On the purchase details screen, once a user taps a comment to reply to it, every later comment they post is still sent as a reply to that comment, even after the reply has gone through. Tapping a comment also sometimes hides the keyboard instead of showing it. The banner ad view is also not torn down when the screen closes. Replies should target only the intended comment, the keyboard should open reliably, and the ad should be released on exit.

Tapping a comment row sets the fields pid and puid from that comment's id and uid, scrolls down and focuses mContentEt. The ReplyComment post sends pid and puid. In the success branch the code broadcasts REFRESH_REPLAY and clears the text, but it never clears pid and puid. So the next comment typed is still sent as a reply to the old comment. I'll set both back to "0" right after the text is cleared. I'm assuming "0" means a top-level comment, since it is the value I'm resetting to, but I should check what they start at. I won't clear them on the failure or 104 login branches, so the user can try the same reply again. The click handler's comment needs to say the values now last until a reply is sent successfully.

The keyboard call uses toggleSoftInput, which flips the current state. If the keyboard is already open, a tap closes it. showSoftInput on mContentEt only ever opens it and ties it to the focused field. In onDestroy only mTTAd is destroyed. The banner view bv should also be destroyed, with a null check because it may never have been bound. Tests should check that a second comment after a successful reply goes out with pid and puid at "0", and that tapping a row while the keyboard is open keeps it open.